Adding query parameters to a URL that already has a query string produces a malformed address with a second '?', so the server never sees the extra parameters properly. They should be joined onto the existing query with '&', and this should still hold after following a redirect.

When `queryParams` is non-empty, `HttpRequest` builds the final URL by walking the map and starting with a `firstParam` flag that is always true. So the first parameter always gets a '?' prefix, whatever `this.url` already contains. A caller who passes a URL like "/echo?from=app" and adds `lang` gets "/echo?from=app?lang=es". The fix is small: the flag should be true only when the URL has no '?' yet, which `url.indexOf('?') < 0` expresses. Then the existing join logic puts '&' before every parameter when the URL already has a '?'. I'd rather not parse or rebuild the URL with a URI class. That would change encoding behaviour that callers probably depend on.

In the test I'll pin down two cases through the echo handler's `seen` log. The first is a direct GET to "/echo?from=app" with `withQueryParam("lang", "es")`, which should arrive as "/echo?from=app&lang=es". The second is a new "/moved" route that answers 302 with the relative Location "echo?from=old". The request should end up as "/echo?from=old&lang=es". This probably depends on the redirect path reusing the same URL-building step, which I still need to confirm in the redirect code.